The DAO implementations depend on shared helper classes named like PendingDao_Impl$1 and PendingDao_Impl$6. These read as anonymous inner classes of one DAO, yet the selection and imported DAOs use them too. They should have descriptive names so readers can tell what each helper does.

Right now SelectionDao_Impl keeps its insert adapter in a field typed PendingDao_Impl$1, built with classId 2. querySelections wraps its prepared statement in a PendingDao_Impl$6 with classId 2. Those helpers are shared across tables and switch on classId. PendingDao_Impl$1 writes pending, imported or selections rows. PendingDao_Impl$6 deletes a pending or imported row by uuid, or reads selection rows. The $-numbered names hide all of this and suggest the classes belong only to PendingDao_Impl. The fix is a pure rename to names that say what each class does, such as InsertionAdapter and RemoveOrQueryCallable. I am not splitting the multiplexing classes per table. That would be a larger behavioural change, and the classId dispatch already works.

Every reference has to move together. That covers the field types and constructor calls in SelectionDao_Impl, ImportedDao_Impl and PendingDao_Impl, plus the local variables inside the helpers, which hold the insert adapter and the remove statement. The classId values 0, 1 and 2 stay exactly as they are. A test should confirm that selections still insert and query by uuid, and that pending and imported rows still insert, update and remove as before.